The new Compose subscription dialog cannot drive a purchase through the subscription view model. Its host may be a plain ComponentActivity, but purchases only accept a FragmentActivity. The flow's progress also reaches only the one-shot UI event stream, which a dialog cannot read as state: whether a purchase is running, the last failure message, and which product just went through. The dialog should show a loader for the whole purchase, surface failures, thank the user by name once a purchase completes, and know whether the user already holds a subscription. The existing fragment screens must keep working unchanged.

Today SubscriptionViewModel takes purchases through onPurchase, a relay of FragmentActivity and product id. That relay is combined with the latest onVia and handed to launchPurchaseFlow, which calls storeManager.purchase. Every store callback reports back only through mutableUiEvent: Loading(true/false), Toast messages and SubscriptionSuccess. That suits the fragment screens, which collect the shared flow. It does not suit the Compose dialog. The dialog wants to read current values, and whatever a SharedFlow emitted before the dialog began collecting is gone.

The activity type is the first blocker. StoreManager.purchase only uses the activity for lifecycleScope and the billing launch, and both exist on ComponentActivity. So I'll widen its parameter and launchPurchaseFlow's to ComponentActivity. onPurchase stays typed to FragmentActivity, which is a subclass, so the existing callers still compile. Next to it I'll add a purchaseRelay of ComponentActivity and product id, debounced by 400 ms, so repeated taps don't start several flows. It has no via stream of its own, so it reads onVia.value and falls back to an empty string when no via has been accepted.

For state I'll add a SubscriptionInteractionState data class holding isLoading, error and purchaseUnitId, exposed as a StateFlow. Each place that already emits Loading(false) plus a Toast will also update this state. It clears isLoading and stores the same message text the toast shows, so the two paths can't drift apart. launchPurchaseFlow sets isLoading true when it starts. A user cancel clears loading without an error. Both success callbacks set purchaseUnitId but deliberately leave isLoading on. The dialog reads the loading flag at the moment a purchase id arrives, and it consumes the purchase only when the flag is still set. If loading were cleared on success, the dialog would close without ever thanking the user.

Because of that, something has to turn loading off after success. consumeSubscriptionProductJob does it, inside viewModelScope. It re-reads Me.isVIP from Realm into a planSelection LiveData, clears isLoading, and then runs the dialog's block against the view model. The init block seeds planSelection the same way, so the not-enough dialog can choose between the mission board and the subscription offer without waiting for a purchase. didPurchaseSuccessful plays the part of the success dialog fragment. It toasts the thank-you string formatted with the stored displayName, or an empty string if none is stored, and then calls done. purchaseError just toasts. clearInteractionState resets the whole state. The dialog drops a repeated error or purchase id back to back, but a StateFlow hands its current value to each new collector, so a stale value left in the StateFlow would reach the next dialog as soon as it opens.

Edge cases need care. onAcknowledgeFailed appends e.message, which can read "null". I'm keeping that so the state matches the toast. The billing-connect failure lives outside launchPurchaseFlow, but it should still clear loading and record its message. Elsewhere the dialog now reads iapSubscription, and the screen body moves into Kotlin, so those files change with this one.

A test should drive the store listener and check the state after each callback. isLoading should be true after launch. Each failure should clear loading and set its error text. A cancel should clear loading with no error. A success should set purchaseUnitId while isLoading stays true. consumeSubscriptionProductJob should then clear loading, refresh planSelection and run its block. The test should also check that purchaseRelay passes an empty via when onVia has never emitted.